When a member confirms a points exchange in the point cart, the app shows "兑换完成" and jumps to the personal centre right away. It does this even when the server refuses the exchange, for example because the points are insufficient. Users are told the exchange worked when it did not. The app should report success only after the server accepts the exchange, and show the server's refusal message otherwise.

Right now the click handler for shop_point_finish calls getFinish(), which starts a background thread running NNetModule.getFinish. The handler then toasts "兑换完成" and starts CPersonCenterActivity without waiting. NNetModule.getFinish discards the response of util.doGet, so nobody ever sees a refusal. I'll have getFinish parse the JSON, setting result and, when result is "error", the message. It sets the error code to 0 on a null response. The thread then posts one of three messages to myHandler: the existing 1000000 network-error case, a new refused case carrying the message, or a new finish case. The handler's finish case moves the toast and the navigation off the click path. This reuses the Handler pattern the activity already has, which is better than blocking the UI thread.

Tests need updating. The success test can no longer read the toast synchronously after the click, so it waits for "兑换完成". The insufficient-points test should wait for a new toast and not sleep. It should assert the toast reads "您的积分不足", that no activity is started, and that the points and the cart stay unchanged.